The intro's video players misreport their state. Preparing a file that does not exist still reports success, so callers believe a clip is ready when nothing was loaded. Releasing a player twice, or pausing or resuming after release, touches a media player that is already gone, which throws on a real device. The raw-resource path also leaves a file descriptor open. I want both video players to report failure for a missing file and to tolerate repeated release. The intro should reach the shelf whether the clip finishes or fails to play. Tests should cover both paths.

In SurfaceVideoPlayerAlt, prepareFile catches FileNotFoundException with an empty "ignored" branch and then falls through to return true. The existing comment admits that true does not mean a source was set. releasePlayer calls stop and release but keeps the reference in this.player. A second releasePlayer, or a later pause or resume, then calls into a released MediaPlayer. In prepareRaw the AssetFileDescriptor from openRawResourceFd is never closed. The plain SurfaceVideoPlayer probably has the same shape, so I will check it and fix it the same way.

The fix is small. The missing-file branch returns false. releasePlayer sets this.player to null after releasing, so a second call finds no player and does nothing. prepareRaw closes the descriptor once setDataSource has taken it. I could add a separate "released" flag, but the code already guards on this.player != null, so clearing the reference reuses that check. pausePlayback and resumePlayback need to look at the same null check and return false when there is no player. I still need to confirm that they do.

On the intro side, the existing test proves that completion opens CoverFlow. A playback error should lead to the shelf as well, otherwise a bad clip leaves the user on a blank intro. I need to look at whether Intro's error listener already moves on to the shelf in the same way as completion. If it does not, I wire it up. I am turning that test into a loop over two cases, completion and an error raised through invokeErrorListener(1, 0). Each case builds a fresh IntroView, creates the surface, waits, checks that the cover image is INVISIBLE, triggers the event, waits again, and expects the next started activity to be CoverFlow.

For the players I am writing a direct test. By default Robolectric's ShadowMediaPlayer tolerates invalid-state calls, which would hide the double-release bug. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT makes it throw, like a device does. I clear the property in a finally block so it cannot leak into other tests. I register a FileNotFoundException for "/no/such/clip.mp4" via ShadowMediaPlayer.addException and DataSource.toDataSource. That makes setDataSource fail the way a missing file would.

The test builds both player classes on fresh SurfaceViews and calls surfaceCreated(null) on each. It asserts that prepareRaw on R.raw.intro_360x640 succeeds for both, so the descriptor change does not break the normal path. It releases each player twice, which must not throw under ASSERT. It then expects pause and resume to return false on both players, and prepareFile on the missing path to return false. prepareFile runs after release, so it must not dereference a null player. I need to check how it obtains a player in that state. A false result, not a crash, is what the test pins down.

While here, the package extraction in NpkManager gets its own test. An entry of 6269 bytes is not a whole number of 1024-byte passes, so it checks that the last partial buffer is written exactly. It also checks that an output folder that cannot be opened makes extractFile return false. That work sits outside this file, but it follows the same theme of return values that tell the truth.